Several job tests each carry their own copy of the steps that open seller 2001's gift activity page (activity 1), tap the add-to-cart button and grab the dialog. Other navigation helpers are also stuck privately inside a single test class. The tests should share one common route so the copies don't drift apart and new tests can reuse it.

Today `addBoxes` in CheckoutJobsTest builds an Intent for GoodsExerciseActivity with `activityId` 1 and `shopEid` 2001 and launches it. It waits until `/promotion/activity/queryGoodsById` has been requested and `R.id.add_commodity` exists, clicks that button, and takes `ShadowDialog.getLatestDialog()`. PromotionJobsTest and CartJobsTest repeat the same block, and those two also assert the dialog is non-null. Here there is no such check, so a missing dialog would only show up later as a null dereference.

I'll move the sequence into one protected static helper on AppTestCase, `openAddToCartDialog`. It keeps the non-null assertion, so every caller, this one included, now fails at the right step. The helper sits in the shared base class and not in a utility class, because `launch`, `waitFor` and `requested` already live there. After the move, this file no longer needs its GoodsExerciseActivity import. Intent, RuntimeEnvironment and ShadowDialog are still used elsewhere in it, or at least probably are, so I should check before dropping any other import.

The rest of `addBoxes` stays as it is: the stepper tap, the quantity input and the confirm. The existing checkout tests should pass unchanged, which shows the shared helper behaves like the inline copy did.